The reorder-programs screen has two small readability problems. First, it copies the program list into a local variable only to assign it straight to `originalProgramList`. Second, it queues the preset-sequence write with a bare `2` as the write type, so a reader cannot tell what the number means. This is part of a wider tidy-up across the settings and help screens. The fragment should say plainly what it does, and behaviour should not change.

In the view setup, `getProgramsList(hearingAid)` goes into a local `programs` that is then assigned to `originalProgramList` and used for nothing else. The adapter gets its own list from a second `getProgramsList` call, and the comment notes that this keeps dragging from altering the original. I will assign the call result straight to the field. I keep the two separate calls, because the comment says they give two distinct lists and merging them would let a drag change `originalProgramList`.

When the sequence is saved, the write `GattOperation` takes `2` as its last argument. Next to it, the leading `2` and `1` probably mark write versus read, so a second raw `2` is easy to misread. The Android constant `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` has the value 2, so using it keeps the value the same and states that this is an acknowledged write. That needs the import. I am leaving the leading operation codes alone, since nothing here confirms a constant for them. The order of the queue also stays as it is: the write first, then reads of the sequence and the available-programs bitmask, so that the reads pick up the written value. A quick check should show that a reorder still writes with a default write type and that the original list is not touched by dragging.